Listeners registered on a Product get nothing today. Renaming a product, changing its generated ID, or adding, removing or replacing its cells changes the model without telling anyone, so views and tools that watch the model go stale. The same gap exists on Feature, PCM, Multiple and probably on the other model classes. Every change to an attribute or containment reference should notify the element's listeners. Each notice should carry the kind of change, the element's path, the feature name, and the new and old values. Changes made internally with events turned off should stay silent.

ProductImpl already has most of the setup for events. The `name` and `generated_KMF_ID` setters capture `kmf_previousVal` before assigning the field, and every cells mutator takes a `fireEvents` flag and passes it to the opposite side through `reflexiveMutator`. Nothing ever uses those values. The previous value is thrown away, and the flag is only forwarded, never acted on. The class also has no `internal_modelElementListeners` or `internal_modelTreeListeners` storage. PCMImpl and MultipleImpl lack it too. I'll add both as overrides initialised to empty `ArrayList`s, which is probably what `KMFContainerImpl` expects before its `fireModelEvent` can dispatch anything. That needs a look in the base class.

For the attributes, I'll call `fireModelEvent` with a `ModelEvent` of type SET. It carries `path()`, the attribute constant, the new value and `kmf_previousVal`. For `name` this sits inside the existing `iP != field` guard, so assigning the same value stays silent. For `generated_KMF_ID` I'll fire right after the field is assigned and before the parent is asked to RENEW_INDEX. That way listeners hear about the new ID from the element itself, whether or not it has a parent. The attribute setters have no `fireEvents` parameter, so they always fire. That matches what PCMImpl, FeatureImpl and MultipleImpl will do.

For `cells`, each public-facing operation should produce exactly one event, guarded by `fireEvents`:
- ADD after a single add.
- ADD_ALL after the loop in `internal_addAllCells`, carrying the whole list.
- REMOVE inside the branch where the element was actually removed, with the removed cell as the old value.
- REMOVE_ALL after `_cells.clear()`, carrying `temp_els` as the old value. That is probably the snapshot taken before clearing, which I should confirm.

I could fire from inside `doAddCells` instead. I won't, because then `addAllCells` and `internal_cells` would emit one event per element instead of a single aggregate. The same applies to removal: `internal_cells` calls `internal_removeAllCells(true, false)` with events off, so replacing the list does not leak an intermediate REMOVE_ALL.

`internal_cells` needs one correction. `kmf_previousVal` is currently `_cells`, which is the backing map. It will be emptied by the removal that follows, so it would be useless as an old value. It is also the wrong type to compare with the list the event carries as its new value. I'll read `cells` instead, which probably returns a fresh list. That gives a real snapshot of the old contents, and the SET event fired after the new elements are installed can report both sides. FeatureImpl needs the same fix. PCMImpl's `internal_products` already has a `kmf_previousVal` that I should check the same way.

The `fireEvents` guard on the reference events does not cover the opposite-side calls, which forward the flag unchanged. When a Cell's `product` is set and calls back into this product with `setOpposite` false, or the other way round, only the side the user touched should report. I should confirm that Cell's own mutators honour the flag and fire their own events. Cell probably needs the same listener fields and events as the other classes, as do the remaining model classes not covered so far. The `delete()` path also deserves a look to see whether it cascades with events on or off.

A test should register a listener on a Product and check these cases:
- Renaming gives one SET with the correct old and new name.
- Renaming to the same value gives nothing.
- Changing the ID gives a SET on the ID attribute.
- `addCells` gives ADD.
- `addAllCells` gives a single ADD_ALL.
- `removeCells` gives REMOVE with the removed cell.
- Removing a cell that isn't present gives nothing.
- `removeAllCells` gives REMOVE_ALL with the former contents.
- Assigning a new cell list gives exactly one SET whose old value is the previous list, not an empty one.

Setting a cell's product from the cell side should not produce a duplicate event on the product.